In the friend home list, a card whose user has no album photos (an empty or missing album list) can still show photo slots, probably left over from whatever card the recycled view showed before. Such cards should show no photo slots at all. Separately, the adapter's countdown timer is never stopped when the screen hosting the list is destroyed. It keeps running after the user leaves, which wastes work and can touch views that are gone. The timer should stop when the hosting screen goes away.

In showPhoto, the slot visibility comes from a `when` on `item.photo_albums?.size`. There are branches for 1 to 3, but nothing matches null or 0. The comments say so outright: a null list gives a null size that matches no branch, and the click handler notes that visibility is left as it was for null, 0 or more than 3. Because holders are recycled, "left as it was" means the layout, and probably the image, from the previous card. The fix is a `null, 0` branch that hides mLayoutPhoto1, mLayoutPhoto2 and mLayoutPhoto3, the same as an empty list. Both comments then need updating, because only the more-than-3 case still leaves visibility untouched. I'm not changing that case here.

For the timer, the adapter holds a `countDownTimer` and nothing cancels it when the screen goes away. The adapter has no lifecycle of its own, so I hook in from onAttachedToRecyclerView. If the RecyclerView's context is a LifecycleOwner, I add a LifecycleEventObserver that calls `countDownTimer?.cancel()` on ON_DESTROY. The safe call covers the case where no timer was ever created. If the context is only a wrapper and not a LifecycleOwner, nothing gets registered and the timer behaves as it does now. That's a limit I accept rather than walking up wrapper contexts. If the adapter is attached more than once, it registers more than one observer. Cancelling twice should do no harm, but it's worth knowing.

Tests should bind an item with an empty album list, and one with a null list, into a holder that previously showed photos. All three photo layouts should end up hidden. A second test should drive the host lifecycle to destroyed and check that the timer no longer ticks.